The search history adapter keeps its data in a field, and takes a constructor parameter, both called `hotWordsList`. The list actually holds `SearchHistory` entries, not hot words. The name looks copied from the hot-words adapter and misleads anyone reading or maintaining the history feature. The field and parameter should be renamed to say they hold search history. The adapter's behaviour must stay exactly the same.

`HistorySearchAdapter` is built from a `RealmResults<SearchHistory>`. It stores those results in a field named `hotWordsList`. `onBindViewHolder` reads the search term at each position to fill the row's text and to pass to the click listener. `getItemCount` returns the size, or 0 when the results are null. The only problem is the name. It says "hot words" while the data is the user's saved search history, which invites confusion with the separate hot-words list.

I'll rename the field and the constructor parameter to `historyList` and update every read of it: the bind, the click callback and the item count. I considered also renaming the view holder's `hotWords` TextView, since it has the same misleading name. But that view probably comes from a shared layout or id, and touching it widens the change beyond this file's data naming, so I'm leaving it for now. The constructor's position and type stay the same. Callers pass arguments by position, so no other file needs editing.

No edge case changes. Null results still count as zero items. The click listener is still called directly and must be set before a tap. The adapter still needs to be notified when the results change. A test only needs to pin down behaviour: with a small list of history entries, the item count matches, each row shows its search term, and a tap passes that term to the listener.